The notices tab test checks whether the fake backend got a given request by streaming over the server's live `received` list. The server may still be appending to that list while the test iterates it, so the check can fail at random. The test should confirm "a request to this path with these parameters arrived" without racing the server. It should also read the same way as the other job tests.

Right now NoticesTabTest filters `backend.server().received` inline twice. Once it asserts that `cApi/notice/get_notice` was sent with `type` 1. Once, inside `JobsSupport.await`, it polls for `bApi/notice/get_notice` with `keyword` 林 and `type` 2. The second check matters most because it runs repeatedly while the search request is in flight. If the server thread adds an entry mid-stream, the iteration can throw or see a torn state. That makes the test flaky in a way unrelated to the notices screen. Elsewhere I'm moving the same kind of scans onto `JobsSupport.lastRequest` and `JobsSupport.count`, or wrapping them in `synchronized (received)`.

For this file I want a `JobsSupport.received(server, path, Map)` helper. It should match the `_path` plus every given key/value pair and do whatever locking the list needs. That way the test never touches the list directly. A params map fits better than `lastRequest`, because both checks here want "any matching request", not the latest one. The map also expresses several conditions at once, which is why I import `java.util.Map`. The helper must treat a missing key as a mismatch, as the old `"1".equals(r.get("type"))` did. The assertions themselves stay the same: the path strings, parameter values and the following UI checks are unchanged.